GroupDataManagerModule marks itself and its provider methods with unclearly named annotations from package `d` instead of Dagger's own `Module` and `Provides`. Dagger's processor probably does not treat the class as a module, so `GroupDataManager` and `GroupApi` cannot be injected from it. It should be a real Dagger module, like the other model modules.

Today the class carries `@e_2(a = ModelBaseModule.class)`, and both `provideGroupDataManager` and `provideGroupApi` carry `@f_2`, all imported from `d`. Dagger acts on `dagger.Module` and `dagger.Provides`, so these bindings are probably never generated. The method bodies are fine. `provideGroupApi` delegates to `provideGroupDataManager`, which per its comment returns the shared instance from getInstance, so both bindings resolve to one object. I am leaving that logic alone.

The fix is to import `dagger.Module` and `dagger.Provides` and annotate with them, the same way ModelBaseModule, BroadcastApiModule and UserApiModule are being moved over. I am not adding an alias or wrapper annotation. BroadcastApiModule and UserApiModule declare their dependency as `includes = ModelBaseModule.class`. This class still says `a = ...` on its module annotation, and `a = "debugGroupDataManager"` on `@Named`, whose element in javax.inject is `value`. Both probably need a look so they compile and ModelBaseModule really gets included. The `d_2` parameter type also has an unclear name and is worth checking. A test should build a component from this module and check that `GroupApi` and `GroupDataManager` come back as the same instance.